On the IPO detail screen, the label for the trading-fee row is not coloured like the labels next to it, such as brokerage and the HK fee. It should use the same label text colour as the other fee labels, so the rows look consistent with the theme.

The theming block in IPODetailActivity colours each fee row in pairs. It finds the label view by an id of the form tv_label_* and sets "sys_label_text_font_color" on it, then colours the value field, such as brokerageText or hkPayFeeText. The pay-trade-fee row breaks this pattern. It looks up R.id.tv_payTradeFee instead of a tv_label_payTradeFee id. That id probably points at the value view, which payTradeFeeText already covers, or at something else entirely, so the actual label never gets coloured. If the id doesn't exist in the inflated layout, findViewById returns null and the call would crash.

The smallest fix is to look up R.id.tv_label_payTradeFee, matching the neighbouring rows. Before that, I still need to check that this id exists in the layout and is declared as a ttlTextView, or the cast will fail. I'll also check whether anything else relied on tv_payTradeFee. A check should confirm that the screen opens without error and that the trade-fee label now matches the colour of the brokerage label.